The demo `main` in `StreamHeader` is hard to read because its locals have throwaway names like `pb1`, `xxx` and `xx1`. A near-identical `StreamHeader` elsewhere in the project has the same issue. Both demos should use names that say what each value holds, so the round-trip example is easy to follow. Output and behaviour should not change.

The `main` method builds a `StreamHeader`, sets frame number, stream length, width, height and frame flag, then prints each byte from `getBytes()`. It checks `FormatTransfer.toLH` against `lBytesToInt` for an int and against `lBytesToLong` for a long, then rebuilds a header with `fromBytes` and prints it. The logic is sound. Only the names are bad: `pb1`, `xxx` and `xx1` say nothing about what they hold. I will rename them to `header`, `lh` and `lhLong`. In this file the int and long buffers are separate variables, so the long one needs a distinct name. I am not adopting the other copy's reuse of one `lh` for both. `sh` already reads fine next to its "sh=" label, so it stays.

The other `StreamHeader` copy gets the same treatment: `x` becomes `header`, `bbb` becomes `bytes`, `xx` becomes `lh`, and `sx` becomes `parsed`. I leave the printed labels, including "xxx>", untouched so the output stays the same. Nothing outside `main` uses these locals, so no other code depends on them. The check here is that both files compile and print exactly what they printed before.